Test helpers for creating sized files under external storage are copied between test classes: one test class has a private writeFile and JunkCleanTest has an identical put. The code should be consolidated so tests share one helper. Duplicated fixtures drift apart and make future storage-based tests harder to write consistently.

ReceiverJobsTest extends BackgroundTestBase and defines its own private static writeFile(path, size). It builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, and writes a zero-filled byte array of the given size. JunkCleanTest has the same logic under the name put. I am moving one public static writeFile into BackgroundTestBase, next to the existing await helper. JunkCleanTest does not extend the base, so it can reach the helper through a static import. Moving it into a shared base is better than leaving private copies, because a subclass can use the inherited static with no change at its call sites.

Once the private copy is gone, ReceiverJobsTest's calls resolve to the inherited method. Its Environment and FileOutputStream imports are then unused and can go. I am keeping the File import, which the test probably still uses for file handles. The base version throws IOException, which callers that declare Exception still accept. No new test is needed. The existing receiver and junk tests should pass unchanged, which confirms the shared helper writes files at the same paths and sizes.